The balance tests reach the wallet by clicking view ids straight into each screen. They call performClick and poll with a generic wait. Nothing goes through the side menu the way a user does. Nothing checks a non-zero balance either. The balance helper assumes every account starts at 0.00, and the balance details list is not tested at all. I want these tests to drive the app as a person would: open the side menu, tap 钱包, then tap 我的余额. I also want a new case where the back office credits an account. That case should check the shown balance and check that the details list shows the credit as a platform refund with the right amount.

Today the balance helper chains AccountMenusTest.open over the logged-in home. It clicks R.id.fl_wallet, then R.id.tv_balance, and opens whatever activity the shadow recorded. It then waits on ServiceTestApp.waitFor until tv_recharge is visible and asserts the balance text is "0.00". Buttons are pressed with performClick, and the list item click passes a null view. So the tests skip the drawer entirely. They would pass even if the menu icon, the drawer or the menu labels broke, and a null view in performItemClick is nothing a real tap produces.

The companion test class is dropping its id-based open helpers in favour of sideMenu, next and tapTo, plus a Finger helper that taps by text or view. I'll build on those here rather than keep a local copy of the old path. The balance helper becomes: log in, open the side menu, tap "钱包", then use tapTo on the next screen for "我的余额". To support a funded account it takes a credit amount and the expected shown text. When credit is positive it asks AppHost.prepare() to credit the phone before navigating. That keeps the server-side fact in the back office, not in app state. I'd rather pass the expected string than format the double myself, so the assertion reads exactly what the screen should show.

All waits move to AppHost.idleUntil with a 10000 ms bound, wrapped in assertTrue so a timeout fails with a clear assertion. The balance wait now requires both that tv_recharge is shown and that tv_my_balance content-equals the expected text. A single check avoids racing the network load, which may paint the number after the button appears. Taps on tv_recharge, tv_pay and btn1 go through Finger.tap. The channel list click passes Finger.reach(channels.getChildAt(2)), so a real child view is involved.

Since the generic open(Intent) is gone, the pay helper opens the channel screen itself. It resolves the class from the intent's component with Class.forName, casts with asSubclass(Activity.class), and calls OpenScreens.open. The recharge screen opens directly as MyBalanceRechargeActivity. startedForResult keeps filtering out entries with no request code or no component, for the path-opened screens and permission requests. It now declares throws Exception because idleUntil is used inside it.

The new test credits 13916000012 with 20 and expects "20.00" on the balance. It taps "明细" and waits for rv_detail to hold exactly one child. It then asserts that the row's tv_bussiness_type reads "平台退款" and tv_fee reads "+¥20.00". A distinct phone keeps the existing test's account at zero, so its closing check that the balance is still 0.00 after a cancelled Alipay and a failed UnionPay stays valid. One edge is that RecyclerView child count reflects laid-out rows. With one record that equals the data size, but I should confirm the details screen does not add a header row.

Imports follow: RecyclerView, HomeNewActivity, Finger and assertTrue come in. Robolectric and the ServiceTestApp.waitFor import go out. The existing test's amounts, toasts and channel count of 3 stay as they are.